When the customer manager screen is opened from the shop home with a preselected filter, the request type changes but the filter radio buttons do not show it. Also, switching to the "all" or "this month" views can leave the sort/order dialog open. Both should stay in sync with the selected filter.

On resume, the fragment reads `getSelectedIndex()` from `PYNetShopHomeActivity`. If it is non-negative, it calls `setRequestType(type, sortType)` and then resets the index to -1. That switches the data request, but nothing updates the radio group. So the highlighted tab can disagree with the list being loaded. The fix is to call `selectRadioButton()` right after `setRequestType` in that branch, before the index is cleared. I'd rather not push the UI update into `setRequestType` itself. The radio button listeners probably call it too, and re-checking a button there could fire the listener again. That still needs a look.

Inside `setRequestType`, once `requestType` and `sortType` are stored, I want to hide the order dialog with `showOrderDialog(false)` whenever the type is `TYPE_ALL` or `TYPE_MONTH`. Those views probably don't use the order dialog, so leaving it open is stale UI. A test should open the screen with a preset index and check that the radio state matches it and that the dialog is hidden.